The main camera activity is hard to read and maintain because its fields and helpers have cryptic abbreviated names such as fr, fr1, gl, fView, remad and stri. Several of them share names with methods (shutter, remad) or differ by one letter (effect and effects), and callback parameters are just arg0 and arg1. Give the views, the effect-name table, the remove-ads handler and the autofocus callback parameters descriptive names so each one's role is obvious, without changing any behaviour, layout ids, drawables or the market link the remove-ads button opens.

The activity keeps its views in terse fields. fr is the freeze toggle button, and fr1 is the overlay image that shows the captured frame while the preview is frozen. gl opens the gallery and fView triggers autofocus. shutter and effect are the capture and effects-panel buttons, and remad is the remove-ads image. stri holds the color-effect names that effects(i) indexes in step with effectButtons. A reader has to trace each click listener to learn what a field is. Some names also collide with methods: the field shutter sits beside the method shutter(), the field remad beside the method remad(), and effect sits one letter from effects(). That makes toggleFreeze and onResume especially hard to follow, since they juggle fr and fr1 together.

My plan is a pure rename. fr becomes freezeView and fr1 becomes frozenView, so the button and the overlay read differently. gl becomes galleryView, fView becomes autofocusView, shutter becomes shutterView and effect becomes effectView. remad becomes removeAdsView, with its handler renamed to removeAds(). stri becomes effectNames, and the doc comment that says effects(i) looks up stri[i] has to follow. The onAutoFocus parameters in both callbacks, cb and the one inside autofocus(), become success and camera. Neither body refers to the parameters; both go through CameraSurfaceView.camera or contex, so a parameter named camera shadows nothing they use. Resource ids such as R.id.frz, R.id.frzimg and R.id.remadd, and drawables R.drawable.fr and fr1, keep their names. The layout and assets are not part of this, so only the Java identifiers move.

A partial approach, renaming only the method-colliding fields, would leave fr and fr1 as the least readable pair, so I'd rather do the whole set at once. I'm keeping the existing one-line-per-listener style so the change stays a rename and not a reformat.

In body(), privacyView is declared as a local ImageView. I'm dropping the local type and assigning instead, which means privacyView needs to exist as a field of the activity. That is probably already declared elsewhere, with the local merely shadowing it and leaving the field null, but I still need to check before this compiles. If no field exists, I either add one or keep the local.

The renamed views except remad are public static, declared on the line with flashView and focusView. Any other class that reads Pocketlns.fr, Pocketlns.shutter, Pocketlns.gl and so on would break, so I need to search the project for those references before committing. removeAds() is protected, so a subclass or same-package caller of remad() would also need updating. flashView, focusView, sb, v1 and the other fields keep their names, so callers of those stay untouched. The onResume reset of the freeze state, and the freezeState alternation between 0 and 1 in toggleFreeze, keep their logic and only refer to the new names.

Because behaviour must not change, the main check is that everything compiles and the screens act as before. Tapping freeze should show the scaled frame in the overlay and swap the icon to R.drawable.fr1. Tapping again should hide the overlay and restore R.drawable.fr. Resuming should reset to the live preview. The remove-ads image should still open the same market URL, and the privacy image should still open the policy. Each effect button should apply effectNames[i], or hide itself when the camera doesn't support that effect. The shutter should still autofocus first only in focus mode 0.